The pin code editing screen's click listener cannot reach the fragment's handlers. It expects static entry points for the clear icon, save, back and partner clicks, and for the keyboard editor action. Today those are missing or private, so the listener has nothing to call. Each of these actions should work from that listener. Tapping the clear icon should empty the pin input.

The fragment's companion object holds the real logic. There is `handleEditorAction`, plus handlers for submit, toolbar back and partner clicks. `handleEditorAction` is private. None of them are exposed as statics. The Java-side listener for this screen calls `onInputIconClick`, `onSubmitClick`, `onCancelClick` and `onPartnerClick`, and it also calls the editor action handler, each taking the fragment and the view. Without `@JvmStatic` it would need to go through `Companion`, and the private function it cannot reach at all. I make `handleEditorAction` public and `@JvmStatic` and leave its body alone. I add thin `@JvmStatic` wrappers under the names the listener uses, each delegating to `handleSubmitClick`, `handleToolbarBackClick` and `handlePartnerClick`. I don't rename the existing handlers, because other Kotlin code probably uses them. The visibility of those three still needs a quick look.

The clear icon has no existing handler. Its wrapper sets the `EonInputLayout` at `R.id.inputLayout` to an empty string via `requireView()`. That throws if the view is gone, but a click implies the view exists. The `v` argument goes unused there. A test should check that the clear click empties the input. It should also check that save, back and partner behave as before, and that the editor action still returns the same result.